Across the data parsers, every Gson result is explicitly cast to the very class already passed to `fromJson`. The casts are redundant, add noise and can trigger "redundant cast" warnings in the IDE and lint. Clean them up throughout the parsers, including the playlist individual item parser, without changing what gets parsed or added to the result lists.

In the playlist individual item parser, each branch on `mType` ("01"/"01S", "02"/"02S", "999") calls `gson.fromJson(jsonItem.toString(), X.class)`. It then casts the result to `X`, for the song, video or magazine data set. Gson's `fromJson(String, Class<T>)` is generic and already returns `T`, so the cast adds nothing. It only clutters the code and gets flagged as redundant. The same pattern appears in the other parsers, such as OnairCommentDataParser, PlaylistDataParser and CurationPlayListDataPaser. I'm dropping the cast everywhere rather than switching to `TypeToken` or a helper method. Removing the cast is the smallest change, and it leaves the declared local types and the list element types as they are.

Behaviour should stay identical. Type inference yields the same class the cast named, so no implicit conversion happens and a null result is still null. In CurationPlayListDataPaser, passing the generic result straight into `dataArray.add` should still compile against that list's element type, but I'll confirm that at build time. No new test logic is needed. Existing parser tests should still produce the same data set types for each `mType`, and the build should show fewer redundant-cast warnings.